On the user profile timeline screen, pull-to-refresh does not reload cleanly. The request reuses the last timeline position instead of starting from the top. The timeline and course lists can keep showing stale items from before the refresh. A refresh should always fetch the first page and show only the fresh timeline and course data. Loading more should still continue from the last item.

The request builder always puts the stored `timelineId` into the params. After the user has paged down, that field holds the last loaded item's id, so a refresh asks the server for the page after it rather than the newest entries. I'll send the stored id only when `isRefech` is true. Otherwise I send "-1", which is what the code already uses as the no-value marker for `hxId`. That `isRefech` means "loading more" on this path is an inference from the response branch: the else side is the one commented as refresh-only, and it is where `mList.clear()` runs.

In that refresh branch, clearing `mList` alone probably leaves the adapter's own data in place. I'll reset `timelineId` to "-1" and give `swipeTarget` a new `UserInfoJobDetailAdapter` before `paseData` runs, rather than trying to clear the old one. The same applies to `paseData`. `courseList` may come back null, so I'll put a fresh `UserBookNumAdapter` on `hlv_book` before the visibility check, and an empty result no longer shows old books. A test should refresh after paging and check two things: the request carries "-1", and only the new items are displayed.